The terms screen code calls its helpers and framework hooks by names that say nothing: parameter checks go through `a8.e_2.k` and `e_2.h`, and the leanback adapter contract is `androidx.leanback.app.f_2.r_2` with a `D1` method. Anyone reading or changing the fragment has to guess what these do. The same names appear across many other screens and presenters. The terms screen should use the standard Kotlin runtime and leanback names, consistently with those other files. Its behaviour, check messages and adapter instance must stay exactly as they are.

Today the terms fragment guards its inputs with two static helpers on `e_2`. `k` checks parameters such as `message`, `text`, `inflater` and the three presenter dependencies in `onCreate`. `h` checks values that come back from calls, such as `requireContext()` and the inflated layout. The fragment also implements `f_2.r_2`, and its single method `D1` hands back `guidedStepHelper`, the `FragmentPresenterWrapper` built in the constructor. None of these names says what it is, so reading the class means keeping a private mapping in mind. That mapping is also needed in every other file that uses the same helpers.

From the call sites, `k` is clearly the non-null parameter assertion and `h` is the assertion on an expression's value. That makes them `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The leanback pair is the adapter-provider contract that a browse host queries for a main fragment. That is `BrowseSupportFragment.MainFragmentAdapterProvider` with `getMainFragmentAdapter` returning `MainFragmentAdapter`. Naming them this way turns the fragment into something a reader familiar with Kotlin and leanback can follow without guessing.

The code already offers a different pattern. `onCreate` uses `Objects.requireNonNull` on the error resolver and the component helper. I could convert every check to that, but that would change the messages and the style of the failures callers see. Renaming to the runtime's own intrinsics keeps each check and its message string as it is: "message", "text", "<this>", "offerInteractor", "requireContext()" and the full inflate expression. Those strings stay verbatim. The checks also stay in the same order, so `onCreate` still validates all dependencies before it assigns `presenter` ahead of `super.onCreate`.

A few edge cases need care. In `showAgreement`, `termsView` is null when `getView()` returns null or the id is missing. The expression-value check then fails with the "termsText" label instead of a cast or NPE later, and that must keep happening. The odd pair of checks on `textView` under "<this>" and on `text` right after stays as is; this is a rename, not a cleanup. For the adapter, the override has to match the interface's method name and return type exactly. I need to confirm that `FragmentPresenterWrapper` is a subtype of `BrowseSupportFragment.MainFragmentAdapter` once that type is renamed; otherwise the return will not compile. The class Javadoc still says `D1` returns the wrapper, so that comment needs a look.

This cannot be done in one file alone. `e_2` is also used by the buy-confirmation fragment and the attach-phone presenter. The lambda and function types (`k_2`, `a_2`, `l_2`, `d_2`, `n_2`) and the Rx types elsewhere follow the same pattern. Leanback overrides such as `G8`, `D8` and `J8` are in the same situation, as is anything the browse host calls via `D1`. All of them have to move together, or callers and overrides will stop lining up. Any remaining references to the old names across the project still need to be searched out.

Tests should pin down the behaviour that must not move. `getMainFragmentAdapter` returns the same `guidedStepHelper` instance on repeated calls. A null `message` passed to `showError` fails with the "message" parameter name. `showAgreement` with no view fails on the "termsText" check, and with a view it sets the HTML-rendered text. `onCreateView` returns the inflated `terms_fragment` layout without attaching it to the container. `presenter` is non-null by the time `super.onCreate` runs.